The attendance pie chart colours slices by their position, not by what they mean. When a category is missing, the later slices shift onto the earlier colours. With no absences, for example, Late shows in the danger colour. Each slice should always keep its own meaning's colour.

The chart now builds a PieDataSet from `entries` and passes three fixed colours to setColors: success, danger, then warning. The library hands these out in entry order. The palette only lines up when no slice is missing ahead of a present slice in the expected order. If one category has no value, every later slice picks up the wrong colour. The missing-absences case is the clear one: Late becomes danger.

Reordering the fixed list cannot fix this, because which entries exist changes from one run to the next. Instead I'll build the colour array from the entries themselves, one per entry, keyed on getLabel(). "Present" maps to success, "Absent" to danger, and anything else falls back to warning. That also means a relabelled or extra slice probably gets warning without anyone noticing. The label strings must match exactly whatever the entry-building code uses, so that needs a check. A test should pin down the colour for each combination of missing slices, especially Late alone and Present with Late.